When a teacher opens a noticeboard item from the main screen and reads it or replies, the list does not change when they come back. The item still looks unread or unanswered until the board reloads. The list should reflect what was done.

BachecaDetailActivity already passes the item back as its result when it is read, through returnBacheca after setReadStatus(true). It probably does the same after a reply. The noticeboard list lives in BachecaFragment, hosted in MainActivity's container, and it probably starts the detail through the activity. That would send the result to MainActivity, and MainActivity does nothing with it. So BachecaFragment's own result handling, which I still need to check, never runs.

The fix is to override onActivityResult in MainActivity, call super, find the fragment in R.id.container and forward the result only when it is a BachecaFragment. Other tabs do not expect these results. Changing how the fragment starts the detail would also work, but forwarding keeps the fragment as it is. A test should sign in, open an item from the board, return, and check that the row now shows as read or answered.